The binding classes override framework methods and call them under short, meaningless names: y(), A(), O() and o(). In some, S() also appears in place of setRootTag. This makes the binding lifecycle hard to follow and easy to get wrong. The methods and calls should use the standard data-binding names, consistently across all generated binding classes, including the comments that refer to them.

In ButtonDoneBinding, the constructor calls A() after setRootTag. A() sets dirtyFlags to 1 under the lock and then calls O(). y() reports whether any flag is set, and o() clears the flags without binding anything. These are clearly the ViewDataBinding lifecycle methods. A() is invalidateAll, O() is requestRebind, y() is hasPendingBindings, and o() is executeBindings. I rename them to those names so the overrides line up with what the base class expects. Adding aliases next to the short names would leave two spellings for the same method, so I don't.

The comments also mention y() and o(), and they need the same rename or they become misleading. The same pattern runs through ShimmerAddressBinding, FragmentPromotionBinding, ItemRecordBinding, TabPagerBinding and others. Their calls to S(), super.O() and includeInbox.y()/A(), and the G() override, have to change together with this file, or overrides and call sites fall out of step. A check should confirm that each binding still compiles against ViewDataBinding, that construction leaves hasPendingBindings() true, and that executeBindings() returns it to false.